Several proctor tests reach the approvals tab in exactly the same way. Each one clicks the approve tab on the home screen's decor view and then looks up the approvals fragment from the support fragment manager. The same two lines appear in the first-page test, in the pending/processed ordering test, and in both j15 paging tests. When the way the tab is opened changes, every copy has to be edited and could drift out of step with the others. I want all these tests to open the tab one shared way, and the behaviour each test checks should stay as it is.

Right now the proctor test class has its approval-related tests open the approvals tab inline. Each one calls click on home.getWindow().getDecorView() with R.id.ll_tab_approve. It then calls fragment(home.getSupportFragmentManager(), ProctorExamApproveFragment.class) to get the fragment. That pair shows up four times. It's in the first-page test, which also checks that the first fragment hides and then comes back. It's in the test that seeds AP4/AP5 requests and reads three pending rows. It's in j15PendingApprovalsTellFailedRequestsAndKeepTheirPages and in j15ProcessedApprovalsTellFailedRequestsAndKeepTheirPages. The class already has a small private static helper, record, that opens the exam-room record screen from the exam-room tab. So the natural step is to give the approvals tab the same kind of helper.

There's no bug here, just duplication. If the tab id or the lookup ever needs an extra wait, four places would have to change together. I'll add a private static method that takes the HomeProctorPageActivity, does the click, and returns the ProctorExamApproveFragment. I'll put it next to record with a short doc comment. Each call site then shrinks to a single assignment. The local name approvals stays the same, so nothing after it has to change.

I could have pushed more into the helper, such as the pending PreDealApproveFragment lookup or the TabLayout selection of tab 1. But the callers differ after the tab opens. Two tests go to pending, one goes to processed, and the first-page test only checks visibility. Keeping the helper at "open the tab, hand back the fragment" covers every call site without pulling in test-specific steps. I'm deliberately not adding a wait in the helper. Today the lookup happens right after the click, and adding a wait could change timing that the tests currently depend on. So the helper keeps the current sequence exactly.

One edge case is the first-page test. It checks first.isHidden() after the tab opens and then clicks back to ll_proctor_home. Since the helper does the same click and lookup in the same order, those assertions still see the same state. The tests that seed failed requests rely on the fragment existing right after the click, and that stays true too. Other test classes are getting the same kind of cleanup: the account tests get a forgotten-password-check opener and the student tests get a current-exams opener. Those are separate edits and don't affect this file.

No new test is needed, because this is a refactor of test code. The check is that the four existing tests keep passing with identical assertions. That covers the hidden/visible toggling, the order of the pending rows, and the paging and error behaviour in both j15 tests. If any of them fails after the change, that means the helper altered the sequence, and I'd fix the helper rather than the assertions.